The view manager's "Save As" and "Delete" still rely on dialogs that block until the user answers. "Save As" opens its own name-entry form. "Delete" asks for confirmation through a modal confirm. The "name exists already" warning uses a plain Swing message box. None of this fits the program's option dialog, which the form's launcher shows on both the desktop and the web client. On the web, these prompts may never reach the user at all. Both actions should ask through the program's own dialog, behave the same on both clients, and still do nothing when the user cancels or declines.

Today doSaveAs gets the selected name and calls AlarmWindowSupport.askName with the separate VIEW_NAME_FORM form. It waits for the answer, returns on a null or blank name, then trims the name and saves the copied columns through AlarmMonitorController.saveColumns. If the save fails it reports the clash with JOptionPane.showMessageDialog. doDelete asks AlarmMonitorController.confirm synchronously and only then deletes. Both methods assume the question returns its answer in place. The program's option dialog does not work that way: RCOptionDialogUtil opens it through the form's launcher and delivers the answer later to an IRCOptionDialogListener. A blocking prompt is the wrong model for a form that may be running in the web client.

So I am splitting each action in two. doSaveAs keeps the early return on no selection and then only opens the question through AlarmWindowSupport.askText, passing no text to offer. The listener calls a new static copy(form, name, copyName) when textOf(event) is not null. I plan to have textOf cover cancel, blank input and trimming in one place, which is why copy uses copyName as it comes. That contract has to hold in AlarmWindowSupport, or the trimming the old code did is lost. doDelete likewise only opens AlarmWindowSupport.confirm with a Runnable, and the body moves into delete(form, name), which runs only on Yes. form and name become final so the anonymous classes can capture them. The clash message goes through AlarmWindowSupport.showMessage, so it appears as a warning in the same dialog.

I considered keeping the name-entry form and routing its result back asynchronously. A single text question in the option dialog is simpler, though, and the filter manager and the filter editor's saveAs get the same treatment. That is why I want the shared helpers (showMessage, ask, confirm, askText, textOf) in AlarmWindowSupport rather than copies in each controller. With them in place, VIEW_NAME_FORM goes away. Whether askName, AlarmMonitorController.confirm and the view-name form are still used anywhere needs a look, as does whether this file still needs the JOptionPane import.

A test should pin down that copy runs only when the dialog closes with non-blank text, and that it receives that text trimmed. Cancel or an empty answer must leave the views untouched. delete must run on Yes and not on No. A save that collides with an existing name must produce the warning and no refresh. Selecting nothing must still open no dialog at all.